Several spots in the file watcher code trip static-analysis warnings and are harder to read than they need to be. When a RecordStoreException is caught while reading or writing the watcher settings, the error text is built with an assignment to message hidden inside its own condition. The byte-to-char conversion carries casts that do nothing, and the error-dialog handler reaches a command through this as if it were an instance field. I want these cleaned up so the code reads plainly and the warnings go away. The messages users see and the conversion results must stay exactly as they are.

In both RecordStoreException handlers, message is assigned a long string. Inside that same expression, the condition first stores rse.getMessage() into this.message and then tests it against null. The outer assignment runs last, so the final value of message is the full text either way. The inner write only serves as a temporary, and the comment above the read handler exists just to explain that trick. I will call rse.getMessage() directly in both the test and the concatenation. The result is identical, the expression no longer mutates the field it is building, and the comment becomes unnecessary. I keep each handler's string otherwise as it is, so the text shown later in the alert does not change.

The byte-to-char loop casts each byte to int before masking with 0xFF. Java already promotes a byte to int for the & operator, so the explicit casts add nothing. Masking still clears the sign extension, and the high and low bytes still combine through the shift and the or. Dropping the casts leaves every character the same. I leave the length check and its exception message alone, because that is outside this cleanup.

In commandAction, the check against the error dialog compares c with this.OK_COMMAND. Reading it through this suggests an instance field, which probably draws a warning about accessing a static member through an instance. Referring to OK_COMMAND by its bare name is clearer and compares the same object. The surrounding logic stays as it is: reset currentIndex to -1 and show the watcher again when a list exists.

Alongside this, the image viewer canvas uses a single & between two boolean tests in its previous-image selection. I switch that to && so it short-circuits like the neighbouring conditions. Both operands are side-effect-free comparisons, so the outcome is the same. None of these edits should alter behaviour, so a test should pin that down. It should check that a two-byte-per-char array, including bytes at or above 0x80, converts to the same string as before. It should also check that a forced RecordStoreException produces the same message text in both the null-message case and the non-null case, with the exception's message appended after " : " only when it is present.